The login screen's view setup, like several other screens in the app, wraps every findViewById call in an explicit cast such as (TextView), (EditText), (ClearEditText) or (TextInputLayout). The casts are noise the platform no longer needs, they draw redundant-cast lint warnings, and they make the setup code harder to read and keep consistent. The lookups should read cleanly, with the view type coming from the field being assigned. The screen must behave exactly as it does now.

In the login activity's setup, every view lookup casts the result to the field's declared type: pb_button, login_username, login_password, vodicPwsImage, vodicUsernameImage, reg_turn, forgetpasword, the two TextInputLayout fields and loginway. One call even carries extra parentheses around the cast. The casts are redundant because findViewById is generic in the current SDK and returns whatever View subtype the assignment target asks for. The Kotlin screens have the same problem in their own form (`findViewById<View>(...) as X` or `findViewById(...) as X`), and I am cleaning those up alongside this one so the style matches across the codebase.

In Java I drop the casts entirely and let inference use the field type. That is the least code, and it works because each call here assigns straight to a typed field. Keeping the casts and suppressing the warning would keep the clutter. Wrapping the lookups in a helper would add indirection for no benefit. One edge case: inference only works with an assignment target. If a lookup were chained straight into a method call, T would resolve to View and lose the subtype, so I only touch plain assignments. Runtime behaviour does not change. A layout whose view type does not match the field still throws ClassCastException, now from the inferred cast at the call site.

This needs a compile SDK that offers the generic signature, so I should confirm the build configuration before relying on it. There is nothing new to unit test. The checks that matter are that the module compiles without the casts, that the redundant-cast warnings are gone, and that the login screen still inflates, with the password visibility toggle, the login button and the login-way switch all responding as before.